The subtract-identity operation (`-sub_ident`) in DiscreteDataOperator returns the identity minus the input data, not the input minus the identity. The sign is inverted, so users who rely on it to turn a position field into a displacement field get negated results. It should compute data − identity.

Right now the branch samples a new Identity on the input's sampling and calls DiscreteDataOperations.minusEquals on that sampled identity, with the input as the second argument. So the identity is the accumulator and the data is what gets subtracted, which gives I − data. The comment above the call even spells out that operand order. The earlier checks, the requirement that data dimension equals sample dimension, stay as they are. Swapping the two arguments in place is not possible: minusEquals mutates its first argument, and that argument must not be the caller's input. So I'll keep the sampled identity in its own variable. I'll build the result from discreteData.getPrototype(), copy the input into it with set, and then minusEquals the identity from that copy.

The comment needs rewording to match the new order. I still need to check that getPrototype returns a same-shaped, independent buffer.

A test should run the tool with `-sub_ident` on a non-trivial field, say a stretch sampled on a 9×9 grid. It should check that the value at a grid point equals the field value minus the point's coordinates. A sign flip would then fail.